The video folder screen's RxJava chains call operators and CompositeDisposable through opaque single-letter names (a, b) that don't match the library API. The code is hard to read and probably won't compile against the real RxJava. These calls should use the library's proper method names.

In subscribeEvents, the RxBus ResultEvent stream is chained with b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new Observer...). In onSubscribe, the disposable goes in through disposables.a(d). The folder grouping after MediaUtils.groupVideosByFolder uses the same letters in a different order. Reading the argument types, b takes a background scheduler and means subscribeOn. a with the main-thread scheduler means observeOn. a with an Observer or Consumer means subscribe. Schedulers.a() is probably Schedulers.io(), and CompositeDisposable.a is add. The sibling fragments, such as OriginFragment, CompressedFragment and NewVideoFragment, need the same renaming.

I map each call one to one and keep the existing operator order, including the grouping chain's observeOn-before-subscribeOn. That way behaviour does not shift during a cleanup. Reordering, or adding disposal of the grouping subscription, would belong in a separate change. Nothing here is worth a unit test. The real check is that the module compiles and that bus events and folder grouping still reach the UI on the main thread.